The Sensors statistic tests are order-dependent. Each test's Application starts another Sensors SDK, and the ones left by earlier tests in the same sandbox stay alive. Their threads can run a test's tracking tasks out of order, so an event can be sent before the property set ahead of it. The timer test also relies on a fixed sleep. Tests should get the SDK's real ordering every time, with no sleeps.

Today GameStatisticHandlerJobsTest's tearDown only stops StandInServer. Nothing ends the SensorsDataAPI instances that earlier tests' Applications created. Each instance keeps a thread that takes tasks from one queue kept per process, so a leftover SDK can pick up the current test's work. That is why eventAndPageTimersSendTheirDurations calls Thread.sleep(300) before advancing ShadowSystemClock: it waits until the timers have started on some SDK thread.

I want to end every started SDK after each test, the way the process's end would. The shared TestApp helper reads sInstanceMap from the package-private superclass. For each instance it calls stopTrackThread, waits for the thread's mPool to terminate (bounded at 10 seconds) so queued tasks drain, then clears the map. This has to be reflection because the SDK offers no public reset. I call it from this tearDown, and the other statistic and calculate test classes need the same teardown. Once stray threads are gone, I drop the sleep. The timer test still has to show the durations the timers read from the shadow clock.